Several lambdas and loops use cryptic two-letter or one-letter names like `ch` and `c` for channels and category ids, which makes the series cache writer and related code harder to read. Give them descriptive names. Behaviour and the on-disk cache format must not change.

In `XtreamSeriesCache`, the writer loops over `channels` with a lambda parameter named `ch`. For each channel it appends name, url, logo, group, tvgId, tvgName, streamType and the `addedAt` string, separated by the '\u0001' character and ending with a newline. The short name is easy to misread, especially next to `sep`. The same abbreviation shows up in the episode grouping loop of the series detail screen. The category-id lambdas in the browse fragment use an even vaguer `c`. I rename `ch` to `channel` and `c` to `id`, since those say what the values are.

This is a pure rename. I leave the field order, the separator, the trailing newline and the `addedAt.toString()` call exactly as they are, so existing cache files probably still parse with the matching reader. Nothing else needs a new test. Any existing round-trip test of the series cache should still pass unchanged, and it is the check that confirms nothing drifted.